Setting a log level on the OkHttp-backed HTTP client builder does not actually quiet it. Every builder starts with BASIC request logging, and asking for NONE only adds another logger on top, so request lines are still written. A client copied with newBuilder() is also reset: it gets fresh BASIC logging and a recomputed disk cache instead of keeping the original client's setup. A chosen log level should replace the default, and a copy of a client should keep that client's logging and cache configuration. That way callers who silence logging stay silent after copying.

Today OkHttpClientBuilder's init block always calls setLogLevel(HttpLogLevel.BASIC). Outside HTTP-client unit tests it also calls computeHttpGetResponseCache. setLogLevel only appends a new HttpLoggingInterceptor to the OkHttp builder's interceptors. So setLogLevel(NONE) leaves the BASIC interceptor in place, and each request is still logged. newBuilder() wraps okHttpClient.newBuilder(), which already carries the client's interceptors, in a fresh OkHttpClientBuilder. Its init block then stacks another BASIC interceptor on top and recomputes the cache, and the existing comment admits this.

I'll fix both parts. setLogLevel should first remove any HttpLoggingInterceptor from okHttpBuilder.interceptors() before adding the new one, so the latest call wins. The builder also needs to know whether it was copied from a client. I'll add a defaulted constructor parameter, copiedFromClient. When it is true, init skips both the BASIC default and the cache computation, and newBuilder() passes true. Removing interceptors alone would fix explicit setLogLevel calls. But a copy would still drop a NONE setting back to BASIC, and it would still recompute the cache, so the copy flag is needed too. Removing by type means a logging interceptor the caller added directly is also dropped. That seems acceptable because only one logging interceptor should exist. The comments on newBuilder and init need updating to match.

The test should run against a local MockWebServer and capture OkHttp's platform logger output for lines starting with "--> GET". A default builder should log exactly one request line. A NONE client, and a copy of it made with newBuilder().build(), should add no further lines. The test must remove the log handler and shut the server down in a finally block.